On the splash screen, a logged-in user who has no mobile number is logged out before Home opens. If that logout is already in progress or fails, the app stays stuck on the splash screen with no way forward. Home should open whatever the logout result is. Separately, restarting the skip countdown should not leave an earlier countdown ticking alongside the new one.

Right now the navigate-to-home path clears the countdown handler's queue. Then, if `UserManager.isLoggedIn()` is true and `hasMobile()` is false, it calls `UserManager.logout`. Only `onSuccess` starts `HomeActivity` and finishes. `onAlreadyInProgress` and `onFailure` are empty, and the countdown has just been cancelled, so nothing else will ever move the user on. The fix is to start Home with `intent.data` and `finish()` in all three callbacks, and to update the comment that currently says Home opens only from `onSuccess`. I could skip navigation on failure and show an error instead, but a splash screen with nothing to retry is worse than going to Home with stale login state. What happens to login state after a failed logout still needs a look elsewhere.

`startCountdown` resets `skipSeconds` and posts a self-reposting runnable. If it runs twice, two runnables tick at once and the count drops twice as fast. Clearing the handler queue before posting stops that. Tests should check that Home opens for each logout callback and that calling `startCountdown` twice leaves only one ticking countdown.